The database metadata object reports wrong answers. supportsResultSetType() answers based on SQL data type codes instead of result-set type constants, so callers asking about scrollable or forward-only result sets get misleading results. Its log messages are also tagged as result-set metadata instead of database metadata. Both should report correctly.

supportsResultSetType(int) receives one of the ResultSet.TYPE_* constants, but the switch currently matches java.sql.Types codes: VARBINARY, CHAR, DECIMAL, INTEGER, BLOB and so on. The answer then depends on whether the integer happens to equal some Types value. For example, TYPE_FORWARD_ONLY may not be recognised while an unrelated number returns true. Only forward-only cursors are meant to be supported, so the switch should have a single case, ResultSet.TYPE_FORWARD_ONLY, returning true. Every other value falls through to the existing default and returns false, and each result still goes through log() at TRACE. I'm not adding cases for the scroll-insensitive and scroll-sensitive types, because the driver probably doesn't offer them.

Separately, the constructor passes TYPE.RESULTSETMETADATA to the LOGGER super constructor. That is a copy-paste slip, and it should be TYPE.DATABASEMETADATA so log output is attributed to the right class. Tests should assert true for TYPE_FORWARD_ONLY and false for TYPE_SCROLL_INSENSITIVE, TYPE_SCROLL_SENSITIVE and an arbitrary Types code such as Types.VARCHAR.